EventBusUtils calls the EventBus library through unclear single-letter names: class c with methods a, b and c. That is hard to read and breaks against the published greenrobot EventBus API. The helper should use the library's documented EventBus API so callers and maintainers can see what register, unregister and post actually do.

Right now the helper returns org.greenrobot.eventbus.c from getDefault() by calling c.a(). register calls a(subscriber) on that instance, unregister calls b(subscriber), and post calls c(msg). The class comment also refers to c.a(). Nothing says these single letters map to the default bus, register, unregister and post except the method names and Javadoc comments of the helper. That mapping is what I rely on when I switch to EventBus.getDefault() and its register, unregister and post methods. The behaviour should stay the same: each call still fetches the default singleton afresh, so register and unregister must still receive the same subscriber object.

The public return type of getDefault() changes from c to EventBus. Any caller that stores it or chains calls like .a(...) on it probably needs updating too, along with any other place in the project that uses the short names. The Javadoc comment should name EventBus.getDefault() as well. A useful test registers a subscriber through the helper, posts an event, checks that it is delivered, then unregisters the subscriber and checks that it no longer receives events.